The cabinet module's screens, starting with the cabinet password screen, have no ARouter paths registered. That means navigation calls made by path cannot find them. Each screen needs a route path so other modules can open it through ARouter without a direct class dependency.

CabinetCipherActivity already imports ARouter's launcher, so it navigates out to other screens by path. It is not reachable itself, because it carries no Route annotation and ARouter's annotation processor never adds it to the routing table. Any caller doing ARouter.getInstance().build(...) for this screen would find no destination. The same gap exists across the cabinet ui package, so I'm annotating every activity and the fragment together rather than one screen. Each path follows the "/cabinet/ui/<lowerCamelName>" pattern, which gives "/cabinet/ui/cabinetCipherActivity" here.

ARouter requires a path with at least two segments, and the first segment becomes the group. All of these therefore fall under "cabinet". The module probably needs the ARouter compiler and its module-name argument configured, and that still needs a check. Whatever callers build these paths must use exactly the same strings. A test should confirm that navigating to "/cabinet/ui/cabinetCipherActivity" resolves to this activity.